In the navigation drawer update code, the local variable that holds the user's last name is called `childrenText`. The name misleads anyone reading it into thinking the drawer shows children data. It should be renamed to say what it holds, with the drawer's behaviour left exactly as it is.

In `update(User, Activity)`, the variable `childrenText` starts as an empty string. For a logged-in user it is set from `user.getLastName()`, and it is then written into the `name_text_view` TextView in the drawer header. Nothing in the method deals with children, so the name probably remains from some earlier purpose. I'll rename it `lastNameText` to match `nameText` and `weightText` and to say what it holds.

The change is purely local: the declaration, the assignment in the logged-in branch and the `setText` call. No outside code can refer to a local variable. I am not touching the odd-looking pairing where first name goes into `surname_text_view` and last name into `name_text_view`. That may or may not be intended and needs its own look. Behaviour does not change, so existing behaviour is the only thing to check. For a logged-out user the header field is still empty, and for a logged-in user it shows the last name.